Dialog information currently opens as a separate activity that shows only the participant list. A user looking at a conversation's details cannot see the files shared in it on the same screen. I want dialog information to be a single screen with the name and participants plus a files tab. It should embed wherever the communicator hosts fragments instead of always launching its own activity. The files tab should appear only when the conversation-files feature is installed in the app. The screen also needs to be able to pick files.

Today the plugin publishes a `DialogInformationIntentFactory`. That factory builds an Intent for `ConversationParticipantsActivity` and passes extras: the dialog uuid, `is_dialog_info` set to true, `new_dialog` set to false, and the conversation name. So "dialog information" just means the participants activity in an info mode. Anyone who consumes it can only start that activity. There is no way to place the screen inside another container, and nothing in it knows about files.

What is missing is a real information screen with tabs. I'm building a fragment-based `ConversationInformationFragment`, configured through a `ConversationInformationData` holding the uuid and name. Its router switches between a participants tab, which reuses `DialogInformationFragment`, and a files tab. Because it is a fragment, the published contract becomes `ConversationInformationFragmentFactory`, taking the conversation uuid and name and returning the fragment. I'm replacing the intent factory rather than keeping both. Two entry points for the same information would drift apart. The old one is also tied to an activity I don't want new callers to use. Consumers of `DialogInformationIntentFactory` elsewhere need to move to the new factory, and I still have to check every place that resolves it. The KDoc on the plugin object also has to name the new factory.

The files tab comes from another module through `ConversationFilesFragmentFactory`. I register it as an optional dependency and expose it as a nullable `conversationFilesFragmentFactory`. When the feature isn't wired in, the router gets null and clears the tab container instead of crashing. That is why it stays nullable rather than failing on first access.

`SbisFilesPickerFactory` is different. The screen's DI module creates an `SbisFilesPicker` for its `ViewModelStoreOwner` as part of its graph. I still register the picker as optional, so the plugin system doesn't refuse to start apps that lack it. But `filesPickerFactory` is a non-null getter wrapped in `checkNotNull` with the message "Выбор файлов не подключен", so a misconfiguration fails loudly when the screen is built. The person card provider in the module is handled the same way. It is a deliberate choice: the picker is effectively required for this screen, but the plugin as a whole shouldn't depend on it.

Both new providers follow the existing pattern of nullable `FeatureProvider` fields that are filled in the `.optional(...)` chain and read through `get()` on each access. That way a late binding is still picked up.

A test should host the information fragment in an activity with the real plugins. It should check three things. First, the participants tab shows the dialog's participants. Second, the files tab renders the files list when `ConversationFilesFragmentFactory` is provided, and leaves the container empty when it isn't. Third, the factory published through the plugin API returns a `ConversationInformationFragment` whose data carries the uuid and name it was given. A separate check could confirm that a missing files picker raises the expected error message instead of a bare NPE.